Screens and views that need to gate an action behind login, a name check, or certification have no shared entry point from a plain Context. Each caller has to find and cast the hosting activity itself. I want one place to call for "run this once the user is logged in or certified".

Today this file only offers launchForResult. It uses findActivity to reach the Activity behind a Context and starts the intent from it, so the result comes back there. The gates themselves live on the screens' BaseActivity, in base, on top of BaseActivity2. BaseActivity2 is probably where requestLogIn, its checkName overload, and runAfterCertification come from, and I still need to confirm their exact signatures. Callers that only hold a Context, such as views and adapters, currently have no tidy way to reach these gates.

I'll add an ActivityLauncher object with three functions: launchWithLogin, launchWithLoginCheck (which takes checkName) and launchWithCertification. Each one delegates through a private baseActivity() extension that casts findActivity() to BaseActivity. I'm using a hard cast instead of a safe cast with a silent no-op because a missing BaseActivity is a programming error, and I'll document that it throws. Tests should pin three things. The action runs only once the gate is satisfied. checkName is passed through unchanged. A non-BaseActivity context throws rather than dropping the action.